When an article list response contains entries that get skipped during parsing, the bookkeeping for updateTime and requestTime can break. The code decides whether to run based on the raw array length, then reads the first and last of the kept items. If some or all entries were dropped, it reads past the end of the kept list or picks the wrong last item. The timestamps should come from the items actually kept, and nothing should be set when none were kept. This applies to both article-list parsers.

In parseArticleList, and in the second parser that reuses its logic, the timestamp bookkeeping is guarded by `length > 0`. Here `length` is the size of the incoming JSON array. Inside the guard, the code reads `items.get(0)` and `items.get(length - 1)`. But `items` only holds the entries that survived parsing, so it can be shorter than the source array. When anything is skipped, `items.get(length - 1)` indexes past the end and probably throws. If every entry is skipped, `items.get(0)` fails too. At best, a non-throwing path would take the wrong timestamp as the last one.

The fix is to base both the guard and the last index on `items.size()` instead of `length`. I considered keeping `length` in the guard and only clamping the index, but that still runs `items.get(0)` on an empty list. The list that is being read is the one that should decide whether to read it. The newer/older semantics stay the same: in newer mode, updateTime keeps a nonzero value or takes the first item's timestamp, and last is the final item's. In older mode, updateTime takes the first item's timestamp, and last is requestTime if it is nonzero, else the final item's. I'll also reword the comment so it says "no item was kept" rather than "the array was empty". Both parsers get the identical edit.

Tests should cover three cases. First, an array with some entries skipped: last must be the timestamp of the final kept item, with no exception. Second, an array whose entries are all skipped: updateTime and requestTime must stay untouched. Third, the normal fully-parsed case in both newer and older modes, to confirm it still behaves as before.